The session flags interface uses names that don't match what its getters return. isOffline actually reports fingerprint hardware, isExpired reports enrolled fingerprints, isShared a tablet, isLocked notifications, getLabel an instance id. This makes the fingerprint checks read wrongly. Rename the getters to say what they report, so readers stop misreading the fingerprint logic.

In the fingerprint auth service, getFingerprintStatus returns 3 when securityPolicy.isOffline() is false and 2 when isExpired() is false. The second method builds local booleans named online and session from the same two calls. The AppModule factory shows that isOffline wraps FingerprintSupport.isHardwareDetected2 and isExpired wraps hasEnrolledFingerprints2, so the logic is correct but the names mislead. I'm renaming the interface getters to what they report, so these call sites now say isFingerprintHardwareDetected and hasEnrolledFingerprints. I could instead add comments at each call, but the interface itself is the source of the confusion. The doc comment that maps the old names to their meanings can then lose that mapping.

Behaviour must not change. The return codes 4, 3, 2 and the failure codes 2, 0, 1 stay as they are. The local names online and session are still misleading and could be renamed later. Every other implementer and caller of SessionFlags probably needs the same rename, which still needs a look. A test should confirm that each status code still maps to the same flag state.